The activities that handle server replies compare result_code against bare numbers, 0 for success and -2 for "needs login", and each screen repeats them. The meaning stays hidden and is easy to mistype. These checks should use named result codes shared across the app, with no change in behaviour.

In ServiceNoticeMsgActivity's onAction handling of the get-notice-msg action, result_code is read with a default of -1. A value of 0 loads the notify_msg_info list. A value of -2 logs the need-login events and jumps to login. The same 0 and -2 literals appear in RedPacketRainActivity, SignInActivity, WithDrawActivity and SettingActivity, and the 0 literal appears in ThirdPlatformActivity. I want one shared set of names so every screen reads the same way. I'll refer to the codes through ErrorCode in the config package, as S_OK and E_NEED_LOGIN. I need to confirm that ErrorCode exists there with these values, or add it.

This is a pure rename. S_OK has to equal 0 and E_NEED_LOGIN has to equal -2. The -1 default for a missing extra stays a literal, so I leave it alone. I'll go through every activity with these checks, not only this one. A test should confirm that a code of 0 still loads the data, -2 still goes to login, and anything else falls through as it does today.